The delegating methods in XCABase each store the helper's result in a local variable named result and then return it on the next line. This appears in getTime, getCurrentTime, getMillis, createBuilder, marshal and all three unmarshal overloads. The temporaries add no meaning, clutter thin wrappers whose only job is to forward to XCAHelper, and trip "unnecessary local before return" style warnings. Each wrapper should return the helper's value directly. Behaviour, signatures, exceptions and the explanatory comments must stay exactly as they are.

Every public method in XCABase here is a one-call wrapper around a static method on XCAHelper: getTime, getCurrentTime, getMillis, createBuilder, marshal, and the three unmarshal overloads taking bytes, bytes with offset and length, or an InputStream. Each one assigns the call to a local named result, typed long, MessageLite.Builder, byte[] or M, and returns it on the next line. Nothing else touches the variable. There is no logging, no null check and no conversion between the assignment and the return, so the local is pure noise.

I want to return the helper call directly in each method. I considered going further, for example making the methods static or having subclasses call XCAHelper themselves. Both would change the API that subclasses of this abstract class depend on, and that is outside the scope of a tidy-up. Keeping the instance methods and their throws clauses intact keeps callers untouched.

On semantics, the declared return types already match what the helper returns, because the old code assigned without any cast. For the generic unmarshal methods, the type M came from the helper's return, so inference works the same with a direct return. Exception behaviour does not move either, since the exception still propagates from the same call. That covers the XCAException thrown when there is no newBuilder method, the IllegalArgumentException for a null message, and the NullPointerException for a null byte array. The inline comments that explain these quirks (the packing of the low twenty bits, the zero-filled buffer when offset and length fall outside the array, reading the whole stream as one message) stay where they are, directly above the return. They describe the helper's behaviour, not the removed variable.

No other file needs to change. Existing tests should pass without modification. If I add anything, it would be a simple delegation check per method: getTime and getMillis agree with XCAHelper for a sample value, a marshal and unmarshal round-trip returns an equal message, and the null-input exceptions keep their current types. That confirms the refactor changed nothing observable.